The hand-written JSON adapter for cloud objects types the parsed `devices` and `users` lists as holding nullable elements, and `devices` also as mutable. Code that uses these lists has to handle element nullability that the data model probably does not intend. Sibling adapters for firmware packages, 3D mappings and products are getting the same cleanup. The adapter should expose `devices` as a nullable, read-only list of non-null `DevicePartRemote` and `users` as a nullable list of non-null `UserShareRemote`. JSON parsing itself should not change.

Today `CloudObjectRemoteJsonAdapter` declares its devices adapter as `JsonAdapter<MutableList<DevicePartRemote?>?>` and its users adapter as `JsonAdapter<List<UserShareRemote?>?>`. The matching locals in `fromJson` carry the same types. Both adapters are built from `Types.newParameterizedType(List::class.java, …)`, which has no Kotlin nullability in it. The nullable element type, and for devices the mutability, exist only in the Kotlin declarations. They probably clash with how the model class declares these fields and force extra handling downstream.

I only narrow the declared generic types, to `List<DevicePartRemote>?` and `List<UserShareRemote>?`, on both the adapter properties and the locals. The Java type handed to `moshi.adapter` and the names "devices" and "users" stay the same. Moshi therefore looks up the same adapter and reads the same data. I keep the property names `nullableMutableListOfNullableDevicePartRemoteAdapter` and `nullableListOfNullableUserShareRemoteAdapter`, even though they now describe the types less precisely. Renaming them would spread the change for no gain. The other adapters in the set get the same treatment, so the whole group stays consistent.

Some edge cases still need a look. A JSON array holding a literal null element would still come back from Moshi's collection adapter with that null inside, even though the declared type no longer allows it. I should decide whether that input needs handling. Any caller that mutated `devices` through the `MutableList` type will stop compiling and needs checking. The model constructor call further down in `fromJson` must accept the narrower types. A test should parse a cloud object with populated devices and users arrays, and one with those keys absent or null. It should confirm the lists match and that missing or null keys still give null.